The onboarding walkthrough test only covers a user whose current weight is above the goal, so it only ever reaches the "lose" path. When current and goal weight are equal, onboarding should pick "maintain" and the summary should say "needed to maintain my fitness", even if a weekly pace is still chosen. The test should cover that case so a stray "lose … a week" message would be caught.

Today the test picks index 161 for current weight and 141 for goal weight. It waits for spn_i_want_to_lose to settle on "lose" and then asserts the summary text "needed to lose 0.5 lb a week". I want the flow to go down the maintain path, so I'll select index 141 for both current and goal weight and wait for the spinner to read "maintain". Then I'll pick index 3 on spn_i_want_to_lbs on purpose. That is the edge case that matters: a pace left selected while maintaining must not leak into the summary.

The summary assertion becomes "needed to maintain my fitness". The checks on "160 Lbs", the calories line, the onboarded flag and the stored goal weight of "160" stay as they are, because the goal index does not change. The app code that builds this summary probably needs a look, to confirm it branches on the maintain choice rather than on the pace spinner. The back-press and next-click steps stay the same.